Implementers of ProfileActionCallback currently declare setItems and updateItems with many different parameter types: LinkedHashMap with String or Any values, nullable or not. That inconsistency makes the callbacks awkward to implement and to call. Every implementation should accept one common, general map type for result payloads.

In TeamContactActivity, setItems takes a LinkedHashMap<String, Any> and does nothing with it. updateItems never reads its argument either; it only calls viewModel.reloadContacts.k(true), and the observer registered in onCreate reacts to that. Other implementers of ProfileActionCallback disagree on the parameter type. Some use LinkedHashMap<String, String>, some use Any?-valued maps, and a few take nullable maps. I am settling the callback on Map<*, *>. It is the least demanding type, so any map a caller builds can be passed without copying or casting. This activity never touches the contents, so nothing here depends on the key or value types.

The interface declaration still needs a look and has to change to match. So does every override, including those not in this batch, because a Kotlin override must keep the exact parameter type. Callers that pass null to the previously nullable overrides also need checking, since Map<*, *> is non-null. Other implementers that read entries, such as `pageItems["api"]`, still compile against Map<*, *> because they compare the result with `==`. A test should confirm that updateItems with any map, including an empty one, triggers reloadContacts.